The app entry class and the screens and helpers around it refer to Kotlin runtime types through short, unclear names such as f_2, x_2, p_2, q_2 and l_2, and a lambda method named O. This makes it hard to tell which field is a lazy value, what a callback returns, or where a null check happens. I want every such reference written with its standard Kotlin name, so the code reads plainly. Behaviour must not change.

Right now TianzigeApp keeps repositoryLazy and settingsLazy typed as f_2, which is the lazy holder. KoinStartupConfig extends q_2 and implements l_2: a one-argument lambda whose entry point is called O. It returns x_2.a, the unit value, and configureKoin opens with p_2.g, the not-null parameter check tagged "$this$startKoin". None of these names says what it is. I want to use kotlin.Lazy, kotlin.Unit, Intrinsics.checkNotNullParameter, Lambda and Function1 instead. The only change that carries risk is renaming O to invoke. The override has to match the interface's method name, otherwise the class stops implementing Function1 and the Koin start call gets nothing it can run. The rest is imports and type names. The untyped cast to z7.b_2 stays where it is.

The same swap runs through other files. In DocPrivateUIKt and WikiPickAvatarKt, redraw lambdas move to Function2 with r0 renamed to invoke. Ref.ObjectRef with element replaces e0_2 with field a, and LazyKt.lazy replaces g_2.a. I also want to look for any remaining use of the old names elsewhere, and the whole project has to compile. A test should pin down three things. App startup still configures Koin with both modules. Invoking the startup lambda returns Unit.INSTANCE. A null argument still fails with the "$this$startKoin" parameter name.